The fragments raise navigation events toward the host through onUniteClickEvent using bare integers such as 0, 48 and 74. These numbers carry no meaning at the call site, and they can silently drift out of step with whatever the host activity handles. Every call should use a named event identifier that is defined in one place, and navigation behaviour should stay exactly as it is today.

In this customer order list fragment, three calls reach the host through mListener. Tapping a sub-order item stores the order and the chosen sub-order in mAppData and then fires event 74. The back handler fires 0. The pay button inside the adapter's click handler stores the tapped order, using the row position held in the view tag, and fires 48. A reader has to look up the listener's handling code to learn what each number means. The seller order fragment repeats the same 74 and 0, so the codes are already duplicated. The host that switches on these codes is probably MainActivity in ui.start, which makes it the natural single owner of the identifiers.

I will give MainActivity public static final int constants: EVENT_BACK for 0, EVENT_GOTO_USER_ORDER_INFO for 74 and EVENT_GOTO_USER_ORDER_PAY for 48. Each fragment then imports MainActivity and refers to these names. I could instead define local constants in each fragment or in UniteFragment, but that keeps several copies of the same values. The values must remain identical so that dispatch does not change. The same replacement also applies to many other fragments, for example 26, 55 and 46 elsewhere. A test should confirm that each constant equals its old literal and that back, order info and pay still open the same screens.